Every Robolectric test for the helper classes that need a live StarsMainActivity repeats the same setup: it builds and starts the activity before each test, tears it down afterwards, and waits for UI work through a separate looper-waiting helper. DialogTest and UtilImplTest each carry their own copy, and more such tests are coming, such as one for the AdMob banners that also needs to look at the views added to the activity's content. I want one shared place for launching, tearing down, waiting on the main looper and finding content views, so new tests stay short and consistent.

Today DialogTest holds its own ActivityController<StarsMainActivity>. Its @Before launch() clears NativeDialog.received and calls Robolectric.buildActivity(...).setup(), and its @After destroy() runs pause().stop().destroy(). Every wait goes through MainLooperWait.until, in awaitNewAlertDialog, in assertReceived and throughout the progress test. UtilImplTest repeats the same controller field and lifecycle methods, and StarsMainActivityStart also calls MainLooperWait.until. The duplication is the problem. Each new test of this kind would copy the lifecycle again.

I plan to add an abstract base class, ActivityHarness, next to StarsMainActivity. It owns a protected controller plus @Before launch() and @After destroy(). It also takes over until(), so the waiting helper and the lifecycle live together. until() idles the main looper, checks the condition, and sleeps briefly between tries. The one-argument form gives up after 5000 ms with an AssertionError reading "timed out waiting for the UI thread". The boolean form with a millis argument lets a caller handle the timeout itself. I also want contentChildren(Class), which returns the views of a given type under android.R.id.content in order, because the AdMob test needs to count banners. I prefer a base class over a JUnit rule. The tests already read as "activity is up, helpers post work, wait". A base class keeps bare calls like until(...) working without qualification, and it keeps the static helpers usable from StarsMainActivityStart as ActivityHarness.until.

DialogTest then extends ActivityHarness. Its controller, launch and destroy go away, and the MainLooperWait.until calls become plain until calls. Those calls sit inside static methods such as awaitNewAlertDialog, so until has to stay static. UtilImplTest needs the activity right after setup, so it overrides launch(), calls super.launch() and then reads controller.get(). Once it overrides launch() it no longer carries @Before itself. I need to confirm that JUnit 4 still runs the overriding method through the inherited annotation. MainLooperWait probably has no callers left after this, so it likely goes away, but that needs a check across the project.

One edge case is that DialogTest's launch currently clears the static NativeDialog.received list, and that clear disappears along with the method. assertReceived removes each entry it checks. Even so, I need to make sure nothing left over from one test can reach the next, and keep a reset somewhere if anything could. In the AdMob test, the banner adaptor holds static views across an activity rebuild, so a test that replaces controller in the middle must leave a live controller behind for the inherited destroy().

For tests, the existing dialog and util cases should pass unchanged after the move. That shows the harness keeps the old launch and teardown behaviour. The new AdAdMobAdaptorTest exercises contentChildren. It checks banner gravity, height and z-order, that a second prepare call does not add a duplicate banner, and that both banners come back on a freshly built activity.